The factory class that supplies host/guest profile screen analytics has fields for the module and the analytics provider, but nothing lets callers build one and fill those fields. The wiring code needs a public way to construct the factory from an ImplAnalyticsModule and a Provider<IAnalytics>.

The class ImplAnalyticsModule_ProvideHostGuestProfileScreenAnalyticsFactory holds an analyticsProvider field and uses a module field. Its doc comment says each call asks the provider and the module again, with nothing cached. Right now nothing sets those fields, so there is no proper way to get a working instance. Whatever builds the dependency graph probably expects the usual factory shape: a public constructor taking the module and the provider, plus a static create method with the same two arguments that returns a new instance.

I'll add both. The constructor only assigns the two fields. The create method calls the constructor. I won't add caching or null checks, because caching would break the documented no-caching behavior. The caller code should still be checked to see which entry point it calls. A test should check that create with a module and a provider gives a factory that goes to that same module and provider every time it is asked.